The astro profile screen does not build: the view model's init calls a profile-loading step that doesn't exist under that name, and the helpers that load and remove profiles point at state that isn't there or can't be reached. Separately, the four-profile limit for the special -1000 item checks the wrong identifier. Profiles should load, remove and enforce the limit correctly.

Right now init launches fetchAstoProfilesJob(), which doesn't exist. The real loader, fetchAstoProfiles, is a private extension in another file, and it writes to profiles and profileListState, which the view model doesn't have. removeProfile has the same problem. The actual cache, astroProfiles, and profileListLive are private, so extensions in other files can't reach them. I'll drop private from both, point the extensions at astroProfiles and profileListLive.liveData, make fetchAstoProfiles non-private, and call it from init. Exposing the fields weakens the "never mutated in place" promise. The extensions keep it by assigning a new list each time. Other code also expects a pending-profile LiveData, so I'll add that field too.

The loader restores the saved selection by matching on numericId, though it should match on id, and the -1000 item is an id as well. But selectProfile compares userId against -1000, so the limit check probably never fires. It should compare user.id. The userId local stays but goes unused there. Tests should check that selecting id -1000 with four or more profiles emits ProfileLimitCommand. With fewer profiles it should set currentProfile. A stored selection id should be reselected after fetch.